The note lookup classes name their constructor parameter `dao`, but it holds a `NotesViewModel`, and they reach the DAO through `dao.noteDao`. Related helpers have similarly misleading names. Rename these so each name says what the value is, without changing behaviour.

Today `NoteFolderIdLookup` takes a `NotesViewModel` as `dao` and reads the folder id for a rowid by calling `dao.noteDao`. That reads as "the DAO's DAO" and hides that the holder is a view model. `NoteByRowIdQuery` has the same parameter naming. The code in `EditSaveTask` shows the same kind of drift. A lookup is called `noteSentenceLookup` although it returns a file name, and the last two save arguments are `isLong` and `updateTime`, yet the doc describes them as selection and pin. So I rename the parameter to `viewModel` in the lookup classes and fix the `EditSaveTask` names to match their meaning.

This is a pure rename. The SQL, the placeholder binding and the return types stay as they are. Only the name changes, so callers passing it by position are unaffected. Renaming a called function, however, means every caller has to be updated. Anything that names these arguments still needs a look. Existing lookup and save tests should pass unchanged, and a test that the folder id and note come back for a given rowid guards against slips.